The rule for who may edit a collection (the caller must be its author) is written out separately in every place that needs it: the editable list, the list of possible parents, the options for adding a dataset, the trash listing and emptying the trash. Each copy also works out the caller again for every collection it checks. If the rule ever changes, one copy is easy to miss, and the lists would then disagree. The steps for saving a changed collection and answering success are repeated in the same way. The error texts for restore and root space should also be shorter.

Today the controller decides whether someone may edit a collection inline, as `c.author == caller(request)`. That test sits inside the filter predicates of `listCanEdit`, `listPossibleParents` and `addDatasetToCollectionOptions`, and inside the trash filters of `listCollectionsInTrash` and `emptyTrash`. Because it sits inside the lambda, `caller(request)` runs once for every collection the predicate sees, not once per request. Saving works the same way. `updated`, `restoreCollection`, `setRootSpace` and the parent/child link each call `Store.put` and then return `success` on their own.

The real need is one place that says what "can edit" means. I want a private helper that takes the request, resolves the caller once and returns a `Collection => Boolean`. Returning a predicate fits how the code already works, since `listed(...)` takes a predicate and `Store.collections.filter` does too. I considered two other options. Passing the user string to each call site would still repeat the comparison everywhere. Putting a method on `Collection` would spread an access rule into the model. Taking the request keeps the rule next to `caller` in the controller. The parameter type is `RequestHeader`, so I must import it, and I still need to check that `caller` accepts a `RequestHeader` and not only a full `Request`.

At the call sites that combine the rule with another condition, I bind the predicate to a local `canEdit` before calling `listed`. That way the caller is resolved once and the lambda only runs the check. In `listPossibleParents` I build the predicate inside `withCollection`, next to the excluded ids. If the current collection is missing, the not-found answer comes first, just as it does now. For the trash listing and emptying, I split the filter into `filter(_.trash)` followed by `filter(editable(request))`. The result is the same set, and each condition reads on its own.

For saving, I add a small helper that puts a collection and returns `success`, and I rewrite `updated` on top of it. `restoreCollection` and `setRootSpace` then end in a call to it. In the link between parent and child, the parent is still put directly, and the child's put and the final `success` go through the helper. The order is unchanged: the parent is written first, then the child, then the answer. While I am in these methods, I shorten two error texts, to "Not in the trash" and "Not in space " plus the id. That is a visible change for clients. Any test or caller that matches the old wording has to be updated, and the places that check response text still need a look.

A subtle point is when the caller gets resolved. Before, it happened lazily for each collection, so an empty store never called it. Now it happens once, up front, even if nothing is filtered. That should not matter if `caller` has no side effects, but I should confirm it.

Tests should pin down six things. `listCanEdit` returns only collections whose author is the caller. Possible parents leave out the current collection's tree and its existing parents, as well as other authors' collections. Dataset options leave out collections that already hold the dataset. The trash listing and `emptyTrash` touch only the caller's trashed collections and never another author's. Restoring a collection that is not trashed, and setting a root space the collection is not in, should each give a bad request with the new text. Successful restores and links should persist in `Store`.